The deal detail screen's binding class is out of step with the rest of the app's bindings. It relies on a project-specific text adapter and a click-handler package that the other bindings have moved away from. Its full-refresh method uses its own name instead of the standard data binding entry point, so a generic "invalidate all" call bypasses its own refresh logic. Generic variable setting by id is not handled at all. The screen should bind the same way its sibling bindings do, so detail and activity can be set generically and a full rebind behaves as the framework expects.

Right now DealDetailBinding2 imports BindingAdapters from app.bindingadapter and ClickHandler from app.callback. Its constructor calls a public resetDirty() that sets dirtyFlags to 0x8, and executeBindings keys everything off that bit: 0x8 attaches the click listeners, and 0xc covers the five text fields (sellNum, djNum, price, couponNum, takeNum). Because resetDirty is not an override, anything going through the standard invalidateAll never reaches this reset. The class also has no setVariable, so generic callers that set variables by id get no routing to setDetail or setActivity. The sibling bindings I am bringing in line (the category goods list, the logistics detail, and the trade detail binding) all import ClickHandler from callback, use androidx's TextViewBindingAdapter.setText, override invalidateAll, and implement setVariable. This one should match them.

I want to rename resetDirty to an override of invalidateAll and keep its body, rather than adding invalidateAll as a wrapper around resetDirty. A wrapper would leave two names for one job, and the comment already says that only this method sets 0x8. It overwrites rather than ORs, so any pending bits are dropped. That is acceptable because 0x8 alone covers everything executeBindings updates. The constructor call and the comment in executeBindings have to follow the rename.

For setVariable, I map id 6 to setDetail with a GoodsDetailTrade cast and id 15 to setActivity with a DealDetailActivity cast. Any other id returns false. These ids have to agree with the generated BR constants. The trade binding uses 6 for its GoodsDetailTrade and the other bindings use 15 for their activity, which is consistent, but I should still check the BR values. The casts will throw on a wrong type, which matches how the sibling bindings behave. Switching the text calls to TextViewBindingAdapter.setText should keep behaviour the same for plain string values. I should check whether the old adapter did anything extra, such as formatting or null handling, before removing it.

A test should cover four things. After construction, the first executeBindings attaches every listener and sets every text. Calling invalidateAll later sets all of them again. setVariable with 6 or 15 returns true and updates the right field. An unknown id returns false. Any remaining references to resetDirty elsewhere in the project still need a search.